When the intro screen is opened from an "aichat://app/wa/redirect?recipient=…" link, it routes the user on with the premium prompt. It never tells the backend which recipient the link carried. The server should receive that recipient, tied to the current user's push token, so the redirect can be acted on. The existing deferred-link behaviour for plain links must stay as it is.

Today IntroActivityTest points AppConfig.baseUrl at a LocalServer for the redirect case. It then only checks that the next activity carries "ask_user_premium" and that DeferredLinkManager.deferredLink still holds the earlier plain link. Nothing shows that the recipient reaches the server. I want the activity to report the recipient through a RedirectManager singleton. That singleton probably needs the stored User's fcmToken to say who is asking. So the test has to seed the database with a user that has a known deviceId and fcmToken. I also keep a handle on the server so I can read what it received, presumably a redirectRecipients map keyed by push token.

Because RedirectManager holds a static instance, resetDataLayer has to clear its "instance" field the same way it does for DatabaseProvider and CreationRepository. Otherwise a manager built against an earlier baseUrl or database could leak between tests. I call resetDataLayer after setting the base URL and before saving the user through io, so the fresh manager sees both. The report happens off the main thread, so a direct assertion would race. runUntil polls the main looper until the server has "15550100" recorded under "push-9", failing after its step limit. The test should pin down the push token used, the recipient value, and that the plain deferred link is left untouched.